In the multi-item select adapter, pre-selecting an item by index before the adapter is attached to a RecyclerView does not work: the selection depends on view state that does not exist yet. Separately, in single-select mode, selecting the item that is already selected wrongly clears its selected look. Both should leave the intended item shown as selected.

Today addCheckedIndex removes the index from checkedIndexs and then goes through the toggle path, which looks up view positions and view holders. With no attached RecyclerView (getAttachRecycleView() returns null) that path has nothing to work on, so callers who set a default selection during setup lose it or may hit errors. I'll add an early branch for the detached case: if enabledSingleSelected, clear checkedIndexs first, then add the index and return. When the adapter binds later, it should probably render from checkedIndexs, but that still needs a look.

In the single-select click handling, when lastCheckedIndex is not -1 the code unconditionally resets the last checked holder to unselected. If lastCheckedIndex equals the clicked position, that undoes the selection of the same row. Guarding that reset with lastCheckedIndex != position keeps it selected. Tests should cover pre-attach addCheckedIndex in both single and multi mode, and clicking an already-selected row in single mode.